The reader tests open a book the way a user would: they start the main screen, wait for the book's row to appear on the shelf, tap it, and capture the reader intent that the tap starts. ReaderFormatsTest and ReaderToolsTest each carry their own copy of this shelf-tapping code, and CartoonBookTest has the same logic privately. Three copies of one fragile walk through the shelf list will drift apart as the shelf changes. The tests should share one way of getting from a book title to the intent that opens it, with unchanged behaviour.

Right now openFromShelf in ReaderFormatsTest builds MainActivity, polls with idleFor for up to 3000 ms until an AbsListView turns up whose items, cast to BookShelfViewModelLeyue.ItemViewModel, include one whose bTitle matches. It then performs an item click on that row and pulls the next started activity from the application shadow. ReaderToolsTest does the same inline after importing the book. CartoonBookTest's private shelfRow has the same body, except that it returns shadowOf(app).getNextStartedActivity(), where app is probably an instance field of that test.

I'll make CartoonBookTest.shelfRow package-visible and static, and have both other tests call it. Making it static means it can't use the instance field app, so it has to read RuntimeEnvironment.getApplication() directly. That should be the same application Robolectric hands each test, but I should check how app is set in CartoonBookTest so that the change doesn't alter what its own tests see. I could instead move the helper into a new shared utility class. Reusing the method that already exists keeps the change small, at the cost of one test class depending on another. For now that seems acceptable.

After this, ReaderFormatsTest and ReaderToolsTest no longer need the imports of AbsListView, BookShelfViewModelLeyue and MainActivity, so those go. I have to make sure nothing else in either file still uses them, and that find, idleFor and shadowOf stay imported if other code in those files needs them. Whatever comes after the intent stays as it was: building BaseReaderActivityLeyue from it and waiting for isInit or isFinishing. The tests themselves are the check. The existing format and tool tests should still find their book on the shelf and open the reader, and CartoonBookTest should still pass with the static helper.